The shared prehistoric renderer still picks textures by checking for the old prehistoric base entity type, and it imports several species from package locations they no longer live in. The egg, Dunkleosteus, Plesiosaurus, Dakotaraptor, Velociraptor and Titanoceratops now sit under the common entity packages, and the dinosaur base class is now the one that carries texture and variant information. The renderer should find these classes where they are now and use the dinosaur base for texture selection. Every species should then render with its default texture, or its variant texture when it is variant 1, instead of failing to build or falling back to the generic texture.

Right now `func_110775_a` in `RenderPrehistoric` checks whether the entity is an `EntityPrehistoric`. If so, it reads the variant. Variant 1 selects `getVariantTexture`, and any other value falls back to `getDefaultTexture`. In both cases it sets that texture on the model before returning it. Any other entity gets the superclass texture, and the model is left alone. The imports at the top still point at `server.entity.*` for six classes that have moved into `common.entity.entities` and its `water`, `carnivore` and `herbivore` subpackages. Those stale imports are enough to stop the file compiling.

The texture data now lives on `EntityDinosaur`. It has a synced `VARIANT` parameter that defaults to 0, is saved and loaded under the "Variant" NBT key, and is read back through `getVariant`. `getDefaultTexture` and `getVariantTexture` build their paths from the species' registered name, with "_variant" added for the second. The two flying species now extend `EntityDinosaur` as well. So the natural fix is to switch the type check and the cast to `EntityDinosaur` and leave the branching alone.

I could keep `EntityPrehistoric` around as an intermediate type. That would leave two hierarchies answering the same question, and the renderer would have to know about both. Pointing it at `EntityDinosaur` means one base class decides which entities get per-species textures. The comment that mentions the type needs the same rename so it stays accurate. The imports for Onchopristis, Saurichthys, Sea Scorpion, Allosaurus, T. rex, Arthropleura, Pachycephalosaurus and Sauroposeidon still point at their `server.entity` packages, and I leave them there. Those classes should each be checked to confirm they extend `EntityDinosaur`. Any that don't will quietly fall through to the superclass texture.

On edge cases, the egg is imported from its new location, but whether it is an `EntityDinosaur` still needs a look. If it isn't, it keeps the superclass texture. Any variant value other than 1, including the default 0 and anything odd read from NBT, falls back to the default texture. The texture paths depend on the registry name, so a species that is not registered would break `getDefaultTexture`. The registration list probably covers every species, but that is worth confirming.

A test should check four things. An `EntityDinosaur` with variant 0 returns the default texture and sets it on the model. One with variant 1 returns the "_variant" texture and sets that. A non-dinosaur entity gets the superclass result and leaves the model's texture unchanged. Finally, a saved variant survives an NBT round trip, so the texture picked after reload matches the one picked before.